The splash-ad loader interface and its implementations expose the loading method as `loadSplashAd2`, and the task executor exposes `execute2`. The trailing "2" is unclear and suggests a second variant that does not exist. Rename both to plain names so callers read naturally.

`SplashAdLoader` declares a single method, `loadSplashAd2`. `UnionSplashLoader`, `KsSplashLoader` and `TtSplashLoader` each override it, and `WelcomeAdActivity` calls it on a `TtSplashLoader`. There is no unsuffixed `loadSplashAd` beside it, so the "2" only confuses readers. `TaskExecutor.execute2` has the same problem, and `ImageFetchCallback` calls it. I am renaming rather than adding a plain-named alias that delegates to the old one. An alias would leave two names for one behaviour, and the confusion is the thing I want gone.

The rename has to reach the interface, every implementation and every caller together. Otherwise an `@Override` breaks or a call no longer resolves. I also update the comment in `UnionSplashLoader`'s `onSplashAdLoadSuccess` that names the method. Its note about a second call on the same instance replacing the shown ad stays true. Behaviour and signatures stay the same apart from the names. I still need to search the rest of the project, including reflection or string lookups, for any remaining `loadSplashAd2` or `execute2` references. No new test is needed beyond the existing build compiling cleanly.